The draft deposit opening screen's view model no longer matches the reworked payment code. The retry result type now lives in a different package, and the repository's draft-sending call and the screen's arguments use new names. The view model should compile and keep sending drafts as before.

Right now the view model imports RetryResult from the retry package. It calls repository.sendDraft with named arguments paymentFlowId, initialRequestId, sourceAccount, targetAccount and offerAccount, and fills them from args.paymentFlowId, args.initialRequestId and args.targetInstrument. Those names no longer match the repository or the args class, and the result type has moved to app.request.retry under the name Result. I plan to import it with an alias as RetryResult. That way the rest of the file can keep its existing references, and the name does not clash with Kotlin's own Result. Renaming every usage would add churn for no gain.

For the call itself I keep named arguments, so the new order in the signature cannot quietly swap values. The new mapping is checkoutId from args.processId, sourceType from args.email, source, target from args.target, and remit from offer. Passing an email field as sourceType is unclear to me, and that pairing still needs a look against the args and repository definitions. The loader is still hidden before the result branches.

Other call sites, such as the payment success fragment, are being moved to the renamed APIs at the same time. A test should check that sendDraft receives each argument in the right slot and that the loader is cleared on both failure and success.